The profile onboarding guide's view model has fallen out of step with the code around it. Its toasts go through a toast helper method with an unclear one-letter name instead of the usual short-toast call that the login screens use. It submits the chosen interest under a field name the submit entity no longer uses. Its state keeps a generic error slot whose meaning is vague. The screen should compile against the current types and show its toasts as before. It should submit the selected interest correctly and report a failed interest-list load clearly enough that the user can retry it.

Today the view model seeds its state with `isLoading = true` and a plain `error = null`. `loadInterestList` resets `error` before each fetch and stores the throwable there on failure. On submit it returns early if a submit is already running. If `selectedTab` is blank it shows a toast through `ToastUtils.a`, whose name says nothing. Otherwise it builds a `ProfileConfigGuideSubmitEntity` with `name`, `interestTab` and `birthday`. A failed submit shows a second toast through the same method, passing the exception message, which may be null.

The login collectors are moving to `ToastUtils.showShort`, so I'm switching both toast calls here to match. The failure toast still gets the possibly-null message. I'd like a look at how `showShort` treats null, so a submit failure with no message doesn't crash and doesn't show an empty toast. The submit entity's field is probably now called `interest`, so the constructor call must use that name, or the file won't compile.

For the state, I'm renaming the generic `error` to `interestLoadError`. Only the interest-list load ever sets it; submit failures go to a toast and never touch it. The name should say that. I'm renaming it rather than adding a second field beside it, so no stale generic error is left behind. All four places change together: the initial state, the reset at the start of `loadInterestList`, the success copy and the failure copy. The state class also needs the renamed property. Every observer that reads the old name needs updating too, and I still have to track those down.

The new intents type declares `RetryAction`, and I'm importing it so the intent handler can call `loadInterestList` again. Because the load already clears the old failure and sets loading first, a retry shows loading rather than the stale error.

Tests should cover four things. A failed fetch sets `interestLoadError` and turns off loading. A retry after that clears the error and shows loading again. A submit with a blank tab shows a toast and doesn't submit. The submitted entity carries the selected tab in its `interest` field.